The shelf and home tab code still depends on a local `tabs.TabItem` wrapper and a `TabSelectionListener` class. The rest of the app now works with the Material `TabLayout` and the comic-detail tab listener. These post-layout actions should work on real Material tabs and the shared listener, so the shelf tab animation and the home first-tab selection keep working against the tab types the layouts actually produce.

Today `PostLayoutAction` casts its argument to `tabs.TabItem` and reads the field `customView` directly. For tab 1 it uses that to find `tv_tab_red_point`. For kind 0 it casts its target to `TabSelectionListener` and passes it `getTabAt(0)` from the home binding's `tabLayout`. `getTabAt` on a Material `TabLayout` returns a `TabLayout.Tab`. Elsewhere, `ShelfFragment` registers a `ComicDetailTabSelectListener` instead of `TabSelectionListener`, and `DeferredAction` casts its target to `TabLayout.Tab`. If this class stays on the old types, it no longer matches the objects it receives. The result is a ClassCastException, or a build failure if the old classes go away. The fix is to cast to `TabLayout.Tab` and use `getCustomView()`, and to cast kind 0's target to `ComicDetailTabSelectListener`.

The rest of the logic stays as it is: the branch on `shelfFragment.currentTab`, the null check on the custom view before the red-dot lookup, and the scale handling. `ShelfFragment` now exposes `currentTab` and `hasLoaded` with `@JvmField`, which probably lets this Java code keep reading them as fields. I still need to check that whoever posts this runnable passes a `TabLayout.Tab` as the argument, and for kind 0 a `ComicDetailTabSelectListener` as the target. A test should post kind 0 and check that tab 0 is passed to the listener. It should also run the default branch with `currentTab` 1 and a Material tab, with and without a custom view, and expect no crash.